When forwarding a message, the customer picker in the select-customer screen sorts its list with an unclear comparator, `ActionSource`, taken from an unrelated module. The order should be a plain, predictable alphabetical sort by customer name, so people can find recipients quickly.

In `SelectCustomerViewModel`, only `CustomerSelectionMode.FORWARD_MESSAGE` reorders the customers. Every other mode keeps repository order. The reordering calls `sortWith(ActionSource)`, imported from `customerlist`. That name says nothing about ordering by name, and I can't see from here what it actually compares. The sort should state its intent: compare customers by name, in natural order. I'll use `CustomerNameComparator` from `app.voip`, built with `naturalOrder()`, so the ordering rule is explicit and can be configured. I'll keep the sort confined to the forward mode and leave the copy into `customersSorted` as it is.

I still need to look at how `CustomerNameComparator` handles null or blank names and whether natural order is case-sensitive. Uppercase names might otherwise land before lowercase ones. The `ActionSource` import goes away here, and other callers of it probably need checking. A test should confirm that FORWARD_MESSAGE yields customers sorted by name, ties and mixed case included, and that other modes keep their input order.